The main content view binding exposes its bottom views as `anchorView` and `bottomBar`. Those names no longer describe what the views are: a bottom outline line and the chat/knowledge-base navigation bar. The fields should carry names matching those views so calling code reads correctly.

Right now `MainContentBinding` stores the plain `View` as `anchorView` and the `LinearLayout` as `bottomBar`. Alongside them are `brandingView` and `placeholderView`, which already name what they hold. I am renaming only the public fields, to `bottomOutline` and `navigationChatKb`. The constructor keeps its parameter names `anchorView` and `bottomBar` and simply assigns them to the new fields. Parameter names are invisible to anyone reading the fields, so changing them would add churn for no benefit. `rootView`, `brandingView` and `placeholderView` stay as they are.

Every caller that reads `binding.anchorView` or `binding.bottomBar` stops compiling, so I have to update those call sites too. The `bind` method and the layout ids it looks up probably need a look as well, so the names and ids line up. A test should inflate and bind the main content layout, then check that `bottomOutline` and `navigationChatKb` are non-null and point at the expected views.